The split-tunneling click listener still calls the old setters for the skip-VPN and VPN-only preferences, which no longer match the settings API. When these switches are forced off, the off state should still be saved through the current settings methods.

When a user who cannot use skip-VPN or VPN-only taps one of these options, this listener turns the activity flag off and unchecks the matching switch in the binding. It also writes false to the settings through setSkipVpnEnabled or setVpnOnlyEnabled, then opens the premium page with the source "skipvpn" or "vpnonly". The settings object probably now exposes these values as switch properties named setSkipVpnSwitch and setUseVpnOnlySwitch, so the old calls no longer line up with it. SplitTunnelSwitchListener is moving to the same names in the same spots, and I want the two listeners to stay consistent.

I will only swap the setter names. The order stays the same: the saved setting is still written before the intent. The arguments stay the same too, so the saved values don't change. The null-binding branches still skip the UI update but keep writing to settings. I still need to check for any remaining callers of the old names elsewhere. A test should confirm that tapping either gated option stores false before the premium activity starts.